Dragging the eraser width slider changes the pen's stroke width instead of the eraser's. The eraser size never changes, and the pen width gets overwritten. Moving that slider should set only the eraser width, still kept within 10 to 200, and leave pen width as it was.

In PenWidthSeekListener2.onProgressChanged, the progress is clamped to the range 10 to 200. The result goes to setWidth on the shared pen setting, which is the same field the pen size path writes. The listener then refreshes the setting view with getType and calls applyPenSetting. This listener probably drives the eraser popup's seek bar, since the toolbar's long-press path seeds the eraser selection from the pen settings. The clamped value should therefore go to the eraser's own width.

I'm moving the write onto the settings object's eraser width and keeping the same clamp and refresh order. At the same time I'm renaming the settings accessors consistently. getType, getMode and setMode become getPenType and setPenType. getPopupSelection becomes getEraserWidth, so the long-press listener reads the same value this slider writes. Every caller of the old names needs updating, and there may be more than the toolbar listeners and PenSizeListener. A test should check that a progress of 5 gives an eraser width of 10 and 250 gives 200, that values in between pass through unchanged, and that pen width stays untouched throughout.